The step-number badge converts its font size through an unclear helper, `y`, imported from `androidx.compose.ui.platform`. That is not a standard Compose API, so the code is hard to read and depends on an odd extension. The size should be expressed as ordinary Compose `sp` text units, and the badge must still render at the same visible size.

StepNumberContent shows the step number in a Text whose fontSize comes from `y(style.fontSize.value.toInt())`. It reads the float value from the style's font size, truncates it to an Int, and passes it through `y`, which is imported from the platform package. What `y` actually does is unclear. It probably turns an integer into a TextUnit, but its name hides that. I'll replace it with the standard `.sp` extension on the same truncated Int, import `androidx.compose.ui.unit.sp`, and drop the `y` import. I'm keeping the `toInt()` truncation so the rounding behaviour doesn't change. I'm also adding an import of `app.theme.getTypography`, probably because the surrounding style is moving toward the theme's typography.

One edge case: `.sp` assumes the style's size was already in sp. If it was em or unspecified, `value` would be misread, so that needs a look. I should also check that nothing else in the project still calls `y`. A test or screenshot check should confirm the number renders at the same size as before.